The debug logging in the Flurry listener callbacks builds each message by concatenating a method name with a separate digit literal, such as "onGenerateLogEvent" + "2". This is noisy and awkward to read or grep for. The tag and suffix should be written as one plain string literal, and the log output must stay exactly the same.

Each overloaded callback in the listener logs its own name plus a digit telling the overloads apart. onGenerateLogEvent, onGenerateLogTimedEvent and onGenerateCustomEvent come in map-taking and string-taking forms, tagged "2" and "1". Right now the digit is appended as its own string literal. The compiler folds the constant part anyway, but in source the split form reads oddly. Someone searching the code for "onGenerateLogEvent2" after seeing it in logcat will not find it. Merging the digit into the literal fixes both problems.

The output text must not change. In the log-event and timed-event cases the merged literal is still followed by " | " + s. In the custom-event cases the message stays as the bare merged literal. I am not changing tags, wording, or the numbering scheme, and I am not touching the method bodies or the CUSTOM_EVENT logging that follows. The other override between these hunks may need the same cleanup; I should check it for the same split pattern. Nothing observable changes in behaviour, so no new test is needed. At most, a check that the logcat lines read the same as before, e.g. "onGenerateLogTimedEvent1 | name".